The test that checks our hand-written R class against the packed resource table only samples nine ids: a couple of colors, a few drawables, one mipmap, one style and one xml. Any other resource whose hand-written id drifts from what the app actually ships would go unnoticed. The test should cover every resource R names that the app really ships, so a wrong id anywhere fails.

Today resourceIdsMatchHandWrittenR launches the app and compares nine hand-picked R constants against res.getIdentifier lookups. Every other entry in the hand-written R is unchecked, and each new resource means remembering to add one more line. Rather than grow that list, I'll walk R::class.java.declaredClasses and each nested class's declaredFields. The nested class's simpleName is the resource type, and each field's value, read with getInt(null), is the expected id. I'll pass the resource name as the assertion message so a failure says which resource broke.

There are edge cases. Style names carry a dot in the resource table but an underscore in the Java field. The existing check already maps Theme_SLURP_v0 to "Theme.SLURP_v0", so for the style type I'll replace only the first underscore with a dot. That fits the one style I know of, but any future style with more dots would need a look. Some fields in R probably name resources the packaged app doesn't ship: tunisia_map, plus the Google-services strings gcm_defaultSenderId, google_api_key, google_app_id, google_crash_reporting_api_key, google_storage_bucket and project_id. getIdentifier would return 0 for those, so I'll skip that set by name. The app_name string check stays as it is. A short doc comment should say the test covers what R names and the app ships.